The compiled suspend frame in app.navigation (SuspendContinuation) resumes LoadStateCollector through a short-named, non-suspending entry point and passes itself as the continuation. The collector has no such entry point, so that path cannot resume. It should behave exactly like emit.

Today LoadStateCollector exposes emit only as a suspend function, alongside its constructors. The frame class SuspendContinuation calls back into the collector by a plain method that takes the value and a continuation. The short name it uses is n, and the frame depends on it, so the collector has to provide it. A non-suspend function cannot call emit directly. I could cast emit's function reference to a two-argument function taking a continuation, but that leans on compiler calling conventions. Wrapping `emit(value)` in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn is clearer. It returns COROUTINE_SUSPENDED when emit suspends and the result otherwise. It also skips dispatching, which suits a direct re-entry from an existing frame.

The continuation arrives as Continuation<*> and needs an unchecked cast to Continuation<Unit>. That is acceptable because the caller only treats the result as Any?. SuspendContinuation's call site still needs a look to confirm the signature matches. A test should call the method with a recording continuation and check three things. The START-only-on-first-subscriber behaviour of emit must hold through this path. A non-suspending emit must return its value directly. A suspending emit must later resume the passed continuation.